Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know 0 means visible and 8 means gone. The calls should use the named Android visibility constants, making intent readable and lint-clean without changing behaviour.

In FragmentClickListener both click branches show the loading panel with setVisibility(0) before posting a FragmentDelayedAction after 1000 ms. One branch runs step 2 and the other, the back button, runs step 1. There is a comment explaining that 0 is View.VISIBLE. The literal works, but it hides intent. The same pattern shows up in the back-press receivers, RedeemClickListener, ProductDetailFragment and the cart address observer, so I want to replace the magic numbers everywhere rather than adding more comments. Using View.VISIBLE and View.GONE keeps the values identical, which is why I prefer them over wrapping visibility in a helper.

This class already implements View.OnClickListener, so View is probably already imported here. The receivers and the observer need a new android.view.View import. Behaviour stays the same, including the delays and step numbers. No new test is needed beyond confirming that the loading panel still appears on click.